CachedTokenFetcher.apply fails to compile because the compiler cannot work out the parameter type of the lambda passed to RequestSpec.guardMapper. The class should build again, and the method's behaviour and its documented error-timing contract should stay exactly the same.

Right now apply hands RequestSpec.guardMapper an implicitly typed lambda, parsedPreviousError -> fetchToken(parsedPreviousError). Its result is applied to previousError, cast to raw Result, and then mapped. That call is the receiver of .apply(previousError), so there is no target type for inference. The lambda parameter probably ends up inferred as Object, or not inferred at all. Then fetchToken(parsedPreviousError) cannot be resolved against its Maybe<ErrorResponse> argument, and the build breaks.

The smallest fix is to state the parameter type in the lambda, as Maybe<ErrorResponse>. That gives guardMapper's type variable a concrete input. An alternative is an explicit type witness on guardMapper, but it would depend on a generic signature I still need to check, so I am not relying on it. Restructuring away the raw casts would touch more code than this needs. Runtime behaviour should not change. A test should pin down two things: a successful fetch keeps the value's own createdAt and expiresAt, and a ProtectionException still comes back wrapped rather than thrown.